When one step of a replayed script starts several activities, the harness launches them newest-first, so the back stack ends up reversed and the wrong screen is on top. A "wait N" event also only advances the simulated main-looper clock, so work that depends on real elapsed time never sees that time pass. Starts should happen in the order the app asked for them, and "wait" should let real time pass too.

Today `settle` idles the main looper, then loops up to 50 rounds. Each round takes one intent from `shadowOf(app).nextStartedActivity`, launches it and idles again. Robolectric hands back the most recent start first. So when a callback starts A and then B, B launches first and A ends up on top, which is backwards. I could try to peek at the queue, but the simplest correct fix is to drain it completely each round with `generateSequence`, reverse the list, and launch each intent with a looper idle after it. The existing round cap and the `finishFinished` fallback when nothing is queued stay as they are. One edge case is a batch that contains two singleTop starts of the same class. These now resolve in request order, so the second one should reach `newIntent` on the first. Moving `top()` below the `singleTop` computation in the launch path is only a reordering.

For "wait", `idleFor` only moves Robolectric's fake clock. Code that reads wall-clock time probably needs real time to pass, so I sleep for the same milliseconds before settling. Tests should pin down that A-then-B leaves B on top, and that a wait lets time-based logic fire.